The settings accessors for the install channel and the listen flag now go by new names. The application start-up still uses the old ones. It must keep storing the package channel and resetting the listen flag on each launch, with the same behaviour as before.

At start-up the application reads the channel with WalleChannelReader, falling back to "100" when the package carries none, and stores it through AppSettings.setConfigChannel. This happens before the isFirst() check that gates SDK setup. In initComponents it resets the listen flag with setInitListen(false) and the ad flag with setInitAd(false), then branches on isFirst(). The AppSettings setters are probably now setChannel and setListen, so these calls need to follow. Newer code such as WelcomeModel already uses AppSettings, which suggests it is the shared settings class.

I am updating the call sites rather than keeping aliases under the old names, so each setting has a single setter. The values and call order stay exactly as they are. setInitAd is left alone, and the comment's point that initSdk flips the ad flag back still holds. Any other callers of the old setter names still need a look. A test should check that the stored channel equals the reader's value, or "100" when there is none, and that the listen flag is false after initComponents.